ProfileHeaderHolder refers to its host activity through the unclear type androidx.fragment.app.p_2. In the rerender path it calls an unclear one-letter helper, com.bumptech.glide.g_2.o. That makes the class hard to read and keeps it out of step with the other screens, which are moving to clearly named types. The class should use readable names and behave exactly as it does now.

ProfileHeaderHolder keeps its host as a p_2 field and takes a p_2 in its constructor. When isRerendering is true, it calls g_2.o(plan) before avatar.showPlan(plan). The else branch only shows the plan. Nobody reading this can tell what p_2 is or what o does. I'm renaming p_2 to FragmentActivity in the import, the field and the constructor. I'm also calling the helper by its meaningful name, saveEntities. This matches how ExpireDateView, CardToCardActivity and the other screens are being updated. Wrapping or aliasing the old names would only hide the problem.

Behaviour must not change. The rerender branch still makes the extra call first, and both branches still show the plan. Every caller that builds ProfileHeaderHolder must now pass a FragmentActivity, so those call sites probably need a look. The saveEntities method on g_2 has to exist with a signature that accepts the plan. A test should check two things: that rerendering calls the helper before showPlan, and that the non-rerender path calls only showPlan.